Both SIconView overloads accept a nullable contentScale, even though it always has a default of ContentScale.Crop. A caller can pass null where a concrete scaling mode is expected, and that makes the icon API looser than it needs to be. The parameter should be a non-null ContentScale, so callers always supply a real value.

There are two SIconView overloads, and each declares contentScale as ContentScale? with a default of ContentScale.Crop. Each one then forwards its arguments to SImageView. A null here has no clear meaning, because the default already covers the "no opinion" case. Allowing null pushes a null check or fallback somewhere downstream, or leaves it unhandled. The simplest fix is to make the parameter non-null in both overloads. Keeping it nullable and mapping null to Crop inside each overload would just repeat the default that already exists.

The default stays ContentScale.Crop, so callers that leave the parameter out behave exactly as before. Callers that pass null explicitly will stop compiling, so I need to search for those call sites and update them. SImageView's own contentScale parameter probably should be non-null as well for consistency, and that still needs a look. A compile check across all call sites is the main verification. A simple UI test could also confirm that the default still renders icons with Crop.